When a resource is shared in chat and the recipient opens the review screen, the grade (nianJi) shown is wrong, because the grade is never carried with the message. The recipient should see the resource's actual grade, for example "五年级", on the review screen.

When ChatActivity sends a resource, it copies fields such as size and xueKe into message attributes. The grade is not among them. On the receiving side, the resource object is rebuilt from those attributes, so getNianJi is never set. The review activity also derives the grade label from the title instead of from getNianJi. I need to fix both ends: send the grade, and read it back when rebuilding the resource.

I'll follow the existing xueKe pattern. When sending, I store nianJi as a string attribute only when it is non-null. When receiving, I read it with a null default and parse it with Integer.valueOf. The null guard keeps old messages with no grade from failing the parse, although a malformed value would still throw. The review screen needs to pass getNianJi to Dictionary.NianJi. The chooser test should assert that tv_nianji shows "五年级" after the round trip.